The home event bus is used through single-letter method names: subscribers call `j(owner, observer)` and publishers call `e(value)`. Anyone reading the home page, main activity or room screens has to guess what those calls do. The wanted outcome is that every use of `EventDefineOfHomeEventBus` events reads plainly as observing and posting, with no change in behaviour. Subscriptions stay bound to the same lifecycle owners, and the same values are sent.

`HomePageView.registerEventBus` subscribes to five home events: `newDeviceOnline`, `showDeviceDropList`, `scanDeviceOnline`, `createNewEmulator` and `modifyDeviceName`. Each subscription goes through `j(fragment.getViewLifecycleOwner(), handler)`. Between those calls it attaches view listeners, and it calls `registerPageChangeListener` last. Publishers elsewhere fire these and other home events with `e(...)`. Examples are the horizontal home fragment, the QR login confirm popup, the room subscribers and `SelectRoomDeviceFragment`. `MainActivity.setupTabLayout` also uses `j` for `selectTab`. Those names say nothing about what they do. I want the event type to expose `observe` and `post`, and every caller to use those names. That probably means renaming on the event type itself rather than adding wrapper methods beside `j` and `e`. Keeping both sets of names would let the cryptic ones linger and split callers across two vocabularies.

This is a rename only. In `HomePageView` I keep the view lifecycle owner, the method references, and the call order, so the page change listener is still registered last. The `MainActivity` subscription keeps the activity as its owner. Every other `j`/`e` caller in the project still needs a search, including `playerRoomInfoChange` and any subscribers to it, so that none break. A test should confirm three things. A value posted on one of these events reaches its observer while the owner is active. Observers stop receiving once the view lifecycle ends. Posting behaves the same whether it is called from the main thread or from an API callback. If the old `e` differed between those two cases, that difference must be kept.